The query class behind the ticket and disturbance database lookups no longer fits the database code around it. Its parameter binding, mapper parameter types and listener fields do not line up with what the DAOs and the ticket repository use now. The station lookup also builds its "IN" list through a helper whose output is only assumed. I want the class to build and behave as before: one id bound at parameter 1, a list of station ids bound in order, each query re-run when its tables change, and the same mappers accepted that the repository and tests pass in.

Today `SqlQuery` picks its SQL by `queryType`. Case 5 already passes a `ResultMapper` as the binder. Case 6 passes a `StatementBinder` built with `(this, 0)`. The default case, the station lookup, builds "SELECT * FROM ListStationsItem WHERE id IN " plus `TransacterImpl.createPlaceholders(size)` and binds with `new StatementBinder(this, 3)`. The constructors take different mapper types: `SubscriptionRowMapper`, `CursorRowMapper`, `ResultMapper`. They register on listener fields named `selectListeners` and `queryListeners`. These names no longer match what the rest of the database layer uses. The repository builds subscription queries with `SubscriptionCursorMapper`. The binder it refers to is imported from `app.database3`.

The binding side is simple. `ResultMapper` is a function from `SqlPreparedStatement` to Unit. It reads the query's argument. If the argument is a collection, it binds each element at 1..n in iteration order. Otherwise it binds the single string at 1. Its `kind` does not change how it binds. Since case 5 already relies on it, using it for case 6 and for the station lookup gives every query in this class one binder. The numbers 0 and 3 can stay as they are. I avoid keeping a second binder class that might drift.

For the placeholders, the existing comment admits it only assumes `createPlaceholders` emits "(?,?,?)" for three ids. I would rather state it outright. I join `size` copies of "?" with commas inside parentheses. The SQL then provably has as many markers as `ResultMapper` binds, in the same order. One edge case is an empty collection: this yields "IN ()". That probably should not reach the database, and it still needs a look at what the callers pass. A second edge case is that `ids` is read for its size twice and iterated again by the binder. The existing doc comment already asks that it not change in between, and that still holds.

On the constructors, I loosen the mapper parameters to `Function1`. The `Query` superclass only needs a cursor-to-row function, and callers can then hand in whichever mapper or lambda they have. The subscription constructor takes `SubscriptionCursorMapper`, the type the repository and the stored-subscription test construct. The import of `StatementBinder` gives way to `kotlin.jvm.functions.Function1`.

The listener fields matter for freshness. A query registered on a list that writes never notify would silently stop updating flows. I switch the time-frame and LantaTro station queries to the DAOs' `deleteListeners` field and the station query to `stationQueries.listeners`. Those are probably the lists the DAOs notify now. The name `deleteListeners` for a select is unclear, and I need to check that the DAOs' write paths really notify those lists. I also need to check that the `driver` fields the cases call into still exist on each DAO. Other files construct these queries, and their arguments have to be checked against the new signatures.

A test should pin the station lookup with three ids. The SQL should end in "IN (?,?,?)", and the ids should be bound at 1, 2 and 3 in collection order. A second check should confirm that the time-frame query binds its subscription id at parameter 1 and reads rows back. A third should show that a write to each table re-runs a query registered through these constructors, so the listener choice is verified and not assumed.